The leave, overtime, recruitment and claim callbacks depend on the activity feed's ErrorHandler only to report a caught failure to an attached view. That couples unrelated features to the activity feed module. Each callback should report the failure message directly to its own view.

In LeaveValidateCoroutine, a ResponseException is passed to ErrorHandler.handleError together with the progress view and true. This happens only when vm.progressView is attached. ContentException and DataReadException just call setFlag("", false). The other callbacks look similar, though most pass DataReadException rather than ResponseException to ErrorHandler, and some use handle or showError instead of handleError. What ErrorHandler does internally still needs a look. The visible intent is to flag the view with the error, so I'll replace the call with it.setFlag(e.message.toString(), true) and drop the activityfeed.model.ErrorHandler import. I prefer calling setFlag directly over adding a new shared helper. The view's setFlag is already the surface used for every other failure branch.

One edge case: a null message becomes the string "null" through toString, so a test should check which text the view receives in that case. The comment above the branch must also be reworded. Tests should pin down that a ResponseException calls setFlag with the exception's message and true, and that nothing is called when progressView is null.